While the carousel page is loading its rows, nothing on screen shows that work is in progress. The page's progress bar should appear during loading and hide once rows arrive or the load fails, so users do not see a blank, seemingly frozen page.

Right now `setRows` in StandardCarouselFragment takes a `Result2<List<Any>>` and handles each state. It looks up the parent fragment's `FullScreenError` by `layout_error`, hides it on `Success`, and shows it with a retry on failure. Nothing in `setRows` controls the parent's `carousel_progress_bar`, so `Loading` produces no visible feedback. Since `setRows` already receives every state and already reaches into the parent view for the error layout, the simplest fix is to put progress handling in the same place. I'll look up `carousel_progress_bar` as a plain `View` and set it to VISIBLE when `result == Result2.Loading`, otherwise GONE. I'll do that once, before the `when`, so no branch can leave the bar stuck on.

The equality check assumes `Loading` is a singleton object, which is probably true but still needs a look. If `Loading` is a data class or carries a payload, I'd switch to `is Result2.Loading`. The safe-call chain keeps this a no-op when there's no parent or the view is gone. A test should check that the bar is visible for `Loading` and hidden after both `Success` and an error result.